When a coupon is applied to the order, the finalization screen's total does not reflect it, so the customer sees a price that differs from what the Pix sheet later charges. The summary should subtract whatever the market's coupon actually grants, and honour its minimum purchase.

Today the finalization summary shows the delivery fee and getCalculatedTotalPrice(), but the order's totalDiscounts is never worked out from the market's coupons. So the code shown under couponText is purely cosmetic. I plan to fetch the market's coupons with getCoupons when the screen opens and keep them on the activity. Once they arrive, refreshSummary sets totalDiscounts from the coupon matching the order's code, with nothing if the cart subtotal is below its minimum purchase. Free-delivery types waive the delivery tax. ABSOLUTE takes off its value, and the percentage types take a share of the items. I keep the coupons in a public field rather than trusting a cached discount, because the test helper has to wait for them. That means Checkout.finalization() must now await coupons as well as payment groups and the pending delivery.

The Pix test should pin the whole path. It puts three more of product 1 in the cart and applies BEMVINDO10. Then it checks that the finalization total reads (4 × 24.9 + 8.49) × 0.9 + 7.0 + 2.5. This probably assumes BEMVINDO10 is a 10% coupon in the test backend, and that still needs a look. The Pix sheet's subtitle should then show that same amount, rather than the undiscounted sum the test expects now.